The screen that lists a user's posts, videos and profile header fetches its image views with a wrapping cast around every image-view lookup, both in each list row's bind code (the three thumbnails, the avatar and the video cover) and in the profile header where the user's avatar and background are loaded. These casts add noise, trigger redundant-cast warnings and make the repeated row-binding blocks harder to read and compare. Please clean these lookups up so they read plainly, with no change in what any view shows or how images are loaded.

Right now each of the three list-binding blocks for the tabs reaches the row's image views through st.tx(ckr, id) and then casts the result to tx before reading its st field, which holds the ImageView. That covers the thumbnails zylbtx3, zylbtx4 and zylbtx5, the avatar zylbtx1, and, in the branch that takes _bh.lbcfsj(-8), the video cover videotx1. The profile header code, after a successful load, does the same thing without a row argument for tx4 and tx1, which Glide then fills with usertx and userbg.

Just before those two header lookups, the same code already calls st.tx(R.id.tx14).tx(usertx) with no cast, which strongly suggests that st.tx already hands back a tx. If so, every ((tx) ...) wrapper is a no-op cast: it costs nothing at runtime, but it clutters seventeen lines, shows up as redundant in the IDE, and makes the three near-identical row blocks harder to diff by eye when looking for their real differences. For example, tab 1 loads the video cover with no placeholder or error image while tabs 2 and 3 set both. Before dropping the casts I still need to check the declared return type of both st.tx overloads, the one taking a row view and an id and the one taking only an id. If either returns a supertype, removing the cast would not compile, or it would resolve .st to a different field. The change only holds if both overloads return tx or a subclass that exposes st as an ImageView.

The approach is to delete the cast and the extra parentheses and keep the same local variables, so that the lines become st.tx(ckr, id).st and st.tx(id).st. I am deliberately not going further. Pulling the repeated thumbnail, avatar and video lookup into a shared helper across the three tabs is tempting because the blocks are so alike, but the tabs differ in small ways, such as the Glide.with argument ((Activity) lei in one place, plain lei in others) and the placeholder and error settings. Folding them together would be a behaviour-sensitive refactor rather than a tidy-up. Likewise, I am leaving the (Activity) casts on lei alone, since those pick a different Glide.with overload and are not redundant in the same way.

There are not many edge cases, because a redundant reference cast changes no behaviour. If st.tx can return null, the old code would throw on .st and so will the new one, since the cast never guarded against that. The exception stays the same one thrown by a plain field access on null, since casting null does not throw. The ckr row argument and the ids stay exactly as they were, so each ImageView resolved is the same view as before.

Nothing else in this class has to change for this to work. Once the casts are gone, the tx import may be used only by those casts, and in that case it becomes an unused import that I should drop; otherwise it stays. I will search for other ((tx) st.tx( patterns in the file to make sure none are missed, so that the style ends up consistent.

As for testing, the main check is that the class compiles with no casts left. Beyond that, a check on the screen should confirm that each tab still shows the three thumbnails, the avatar and, for video rows, the cover, with the same placeholder and error images as before. The profile header should still load the avatar into tx4 and the background into tx1.